The screen's "dismiss check error" callback for the study view model is built through a separate reference class that duplicates the shared zero-argument action type. Those reference wrappers should be merged so each screen uses one shared action class. Fewer near-identical classes make the UI code easier to maintain.

In ScreenLambda, the remembered callback for StudyViewModel is currently built as an ActionReference. Its arguments are arity 0, the view model as receiver, StudyViewModel.class, the name "dismissCheckError", the signature "dismissCheckError()V", two zero flags and the kind 21. The object is then stored with composer.b0 and reused while composer.h(studyViewModel) reports no change. Elsewhere the one-argument references are being merged into one switch-on-kind class, FunctionReference. I am doing the same for the no-argument actions, so this call site should construct app.ui.actions.ActionTask with identical arguments, and the refs.ActionReference import goes away. I use the fully qualified name, which probably avoids a clash with another simple name in this file.

The kind value 21 has to map to dismissCheckError in ActionTask's dispatch. I still need to check that case, and that ActionTask keeps the same superclass and function interface, so that composer.b0 and whatever invokes the callback accept it unchanged. The remember logic itself does not change. A test should confirm that invoking the callback calls StudyViewModel.dismissCheckError and nothing else.